When binding a phone, the JWT payload segment has to be base64-padded before `atob` can decode it. The current padding expression is hard to read and may not sit well with the target's number types. The padding should state its intent directly, and the decoded payload must not change.

In `handleBindPhone` I split the JWT on ".", take `parts[1]`, and map '-' to '+' and '_' to '/'. Then I append `"=".repeat((4 - payloadSeg.length % 4) % 4)` before calling `atob`. The outer `% 4` exists only so that a length already divisible by 4 gets no padding. That is easy to misread, and the arithmetic probably leans on integer types the platform may treat differently. I'd rather say what I mean: pad the segment with '=' up to the next multiple of 4. `padEnd((len + 3) / 4 * 4, '=')` does exactly that using integer division. I'm also renaming `payloadSeg` to `payloadSegment` for clarity.

The two forms should give the same result for every length. Remainder 0 adds nothing, remainder 2 adds two '=', and remainder 3 adds one. Remainder 1 is malformed base64 either way, and both forms pad it with three '='. A test should check that a real payload decodes correctly at each of the valid remainders.